Taking a photo or video with the camera helper from inside a fragment does not work as expected. The capture is always launched from the activity, so the result goes to the host activity and the fragment that asked for it never receives it in its own result callback. Fragment screens need to start a capture and handle the result themselves. Existing activity-based calls to takePhoto must keep working unchanged. Callers that pass a Context when deleting the camera files or moving a captured file into the internal camera folder should also compile and behave as before.

Right now takePhoto gets a path from createCameraFile, hands it to the private openCamera, and returns the File so the caller can read it later. openCamera builds the capture intent, sets the read and write URI permission flags, and calls activity.startActivityForResult. If that throws ActivityNotFoundException, it shows a Toast built from the activity. The launch always goes through the activity, so a fragment using this helper never gets the result in its own onActivityResult. That is the whole cause.

I plan to give takePhoto an overload that takes an optional Fragment next to the Activity. The existing three-argument signature becomes a thin wrapper that passes null, so current callers behave exactly as they do now. openCamera receives the fragment too: when it is non-null it calls fragment.startActivityForResult, and otherwise it keeps calling the activity. Another option is taking only a Fragment and getting the activity from it. I am not doing that, because the Toast still needs a Context, keeping the Activity avoids a null activity from a detached fragment, and the old entry point stays as it is. I am also adding overloads of deleteCameraFiles and moveToInternalCameraFolder that accept a Context and simply forward to the existing versions. The folder handling probably does not need a context, so these only make the calls that pass one compile.

There are edge cases. fragment.startActivityForResult throws IllegalStateException if the fragment is not attached, and only ActivityNotFoundException is caught, so callers should launch only from an attached fragment. For androidx fragments the request code probably has to fit in the lower 16 bits, so the request codes used at fragment call sites still need a check. The missing-camera Toast uses the activity on both paths. The fragment call sites themselves need updating to pass `this` and to move their result handling into the fragment. The existing doc comments should still describe the methods they sit on.

A test should check that a non-null fragment makes the fragment's startActivityForResult receive the intent and request code, and that the activity's does not. It should check that passing null, or using the old signature, still goes through the activity. It should check that the returned File is the one created for the capture, and that the Toast appears on ActivityNotFoundException on both paths. Finally, it should check that the Context overloads give the same results as the versions without a context.